StickerContentProvider writes out the fully qualified java.io.FileNotFoundException, both in the openAssetFile signature and where it rethrows a failed asset open. The other java.io types in the file are imported, so this one stands out. It should use the short name, with behaviour unchanged.

openAssetFile checks the URI against the matcher and throws IllegalArgumentException for anything that is not a sticker asset. For sticker URIs it opens the asset at segments 1 and 2 joined by a slash. If that open fails with an IOException, it rethrows it as a FileNotFoundException saying there is no sticker file for the URI. The exception is written out with its full package in both the throws clause and the throw. IOException and InputStream just above it come through plain imports. So the fix is to import java.io.FileNotFoundException next to the other java.io imports and use the short name in both places.

Nothing about behaviour changes: the exception type, its message and the IllegalArgumentException path all stay the same. I will check that no other class named FileNotFoundException is already imported in this file, since that would clash. No new test is needed. The existing tests only need to compile and pass, which shows the change is purely cosmetic.